The welcome screen's auto-login and baby-birthday alarm code hardcode the platform names "sina" and "tencent" and the intent extra key "baby_info". The login screen repeats the same literals, so a typo or a rename in one place would quietly break third-party login or alarm delivery. These values should be defined once and shared by every screen that uses them.

At launch, Welcome reads the stored user. When getRegType() is 1 or 2, it takes the uid as the part of the username before "_sina" or "_tencent" and calls doThreedPartLogin with the plain strings "sina" or "tencent". doSetBabyBirthAlarm puts the baby into the intent under the key "baby_info" for BabyBirhReceiver. Login does the same two things with its own copies of these literals. The receiver probably reads the extra with the same key, and the server expects the exact platform strings. Having them scattered around is the risk. I'll use the shared constants in AppConfig: PLATFORM_SINA, PLATFORM_TENCENT and Extra.BABY_INFO. Login is being updated the same way, and ShareBind is getting a similar cleanup.

The constant values must stay exactly "sina", "tencent" and "baby_info", or auto-login and the alarms will break. The receiver side still needs a check, and ideally should use the same constant. I'm leaving the "_sina" and "_tencent" suffixes in the substring calls alone for now. The request code 100001 with FLAG_UPDATE_CURRENT stays as it is. A test should check that a stored sina or tencent user triggers doThreedPartLogin with the same platform string as before. It should also check that the alarm intent carries the baby under the key the receiver reads.